Tests that need a game folder with space switched on each build that folder by hand. The start test writes the same temp directory, config folder and common toml line that the game helper already writes. These copies can drift apart, so there should be one shared way to get a space-enabled folder.

Right now Game.withSpace makes a temp directory with the prefix "game", creates config, and writes the common toml with universe.space set to true. It then boots a Host from that folder and throws IllegalStateException if SpaceSwitch.on() is false. StartTest's withSpaceOnTheStartReadsEveryShippedDataFile repeats those three file steps with the prefix "space" and hands the folder to start(), because it runs a second game rather than the shared Host. So the folder setup is duplicated, and withSpace can't be reused, since it always boots.

I'll split the folder creation into its own public static method on Game that takes the temp prefix and returns the Path, wrapping IOException in UncheckedIOException as before. withSpace calls it with "game" and keeps its boot-order check. StartTest calls it with "space" and no longer needs its own Files calls. Other tests that build the same folder probably need the same switch. The existing assertions should still hold: "The universe is charted: 16 worlds" appears, and no "can't be read".